The `recordSeconds` helper on `DoubleRecorder` takes a raw `Long` and relies on local `attributes` and `time.toNanoseconds` helpers. It should accept a `kotlin.time.Duration` and use the smithy-kotlin `Attributes` type, so callers pass typed durations and share the runtime's attribute type.

Today `DoubleRecorder.recordSeconds` takes a `Long`, runs it through `toNanoseconds` from a local `time` package, turns it into a Double and divides by 1000000000 to report seconds. The unit of that `Long` is implicit, which is easy to get wrong. Its `Attributes` and `emptyAttributes` come from a local `attributes` package, while the recorder interfaces and the endpoint code now use the smithy-kotlin runtime collections. Taking `kotlin.time.Duration` puts the unit in the type. `inWholeNanoseconds` replaces the custom conversion, and I keep the Double division so fractions survive.

Sub-nanosecond precision is not a concern. For very long durations, `inWholeNanoseconds` probably saturates at the Long bounds instead of overflowing. Every caller of `recordSeconds` needs a look, since each must now pass a `Duration`. Any remaining imports of the old `attributes` package also have to move. A test should check that a 1.5-second duration records 1.5 and that default attributes are empty.